The work status reply editor has several problems around @-mentions and the keyboard. It can crash if the screen closes before the delayed keyboard pop-up runs. Cancelling the contact picker leaves stale state behind. The cursor can also land one character short after inserting mentions. The editor should stay stable and place the cursor correctly.

Right after calling refreshUI, a postDelayed callback fires 200 ms later and reads binding.etWorkStatusReply. If the fragment's view is destroyed in that window, the binding getter probably throws. Reading the nullable _binding inside the callback and skipping when it is null avoids that. Cancelling the view's pending callback in onDestroyView would be an alternative, but a null check in the lambda is simpler and covers the race. In the routeUserSelect callback, a null result simply returns, so any partially set selection or mention state stays behind. Calling clearData() there resets it; I still need to check that clearData only clears mention state and not the typed text.

The cursor logic sets the selection to inputPosition - 1 unless isAppendAtMembersDirectly is true. The -1 seems to compensate for something added along with agent mentions. When atAgentsMap is empty, nothing is added, so the cursor ends one character early. Adding atAgentsMap.isEmpty() to the condition fixes that. Tests should cover three things: selecting only members places the cursor at the end, cancelling the picker clears state, and leaving the screen within 200 ms does not crash.